The shared config field that holds the colour files for CRT:1 and CRT:2 is named `cartridgeFiles`, even though its own doc comment, the `-CRT:1`/`-CRT:2` config keys, and the CRT menu items all treat it as CRT colour-table data. The name misleads anyone reading the display, menu, or machine-setup code into thinking it concerns cartridges. The field should be renamed to match what it holds, with every reader and writer across the emulator updated so that behaviour stays exactly as it is now.

Right now `AbstractConfig` declares `public File cartridgeFiles[]` with the comment "Colour files for CRT:1 and CRT:2." Its constructor sets slot 0 to `display/default.rgb` under `workDir` and leaves slot 1 null. The loader canonicalises slot 0, and slot 1 only when it is non-null. The `-CRT:1` and `-CRT:2` keys fill the slots, falling back to `defaultFilesArr[8]` and `[9]`. The file-list dump writes both slots between the comment files and the printer file. So nothing about this field relates to cartridges. The name is simply wrong, and it also reads oddly beside `cmtFiles` in `EmulatorFrame`, whose doc refers back to it.

I'm going with a plain rename to `crtFiles` because it matches the `-CRT:n` keys and the "CRT #1..." menu labels. A wrapper or accessor that kept the old name would be pointless for a public field used this directly. The field is public and is touched in many places, so every use has to move in the same step, or the build breaks. That includes the subclass that presets slot 1, `Display` and `Tk80Screen` calling `resolveFile`, the menu code in `Machine`, `EmulatorFrame.loadConfig` and its javadoc, and the many `Tk80Machine` branches that null out the whole array or just slot 1. I'll do a project-wide search for the old identifier, including comments and any reflective or string-based use, to be sure nothing is missed.

Behaviour must not change. The null-array case still has to skip the CRT menu. A null slot 1 still has to pick the single "Color Table..." entry over the two CRT entries. The order of entries in the dumped file list has to stay the same. A test should load a config carrying `-CRT:1` and `-CRT:2`, with and without paths, and check that the canonical files land in slots 0 and 1 with the defaults as fallback. It should also check that machine types which clear slot 1 still produce the single-table menu.